The password screen activity and the history list view holder are full of explicit casts on every view lookup, such as (ImageView), (EditText), (Button), (TextView) and (LinearLayout). The tooling flags these as redundant because view lookups now return a generic type that the assignment target infers. They add noise, produce lint warnings and make the view-binding code harder to read. The goal is to clean up these lookups so the code compiles without the redundant-cast warnings and reads clearly, with no change in behaviour on any screen.

Right now PasswordScreen's onCreate binds secondPartBgImage, secondPartFrame, logoImage, passwordEdit, infoText, forgotButton and nextButton with an explicit cast in front of each findViewById call. sendRecoveryEmail does the same for the progress bar LinearLayout. HistoryViewHolder casts each of its four TextViews from itemView.findViewById in the same way. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and keep each lookup where it is. Moving to view binding or a helper method would also remove the casts, but it would reach much further than this cleanup needs. The one cast I leave alone is the (GradientDrawable) on secondPartBgImage.getBackground(). That is a real downcast from Drawable, not a view lookup, so it stays. Inference only works when there is an assignment target, and every lookup here assigns straight into a typed field or local, so nothing is left ambiguous. If any lookup were chained directly into a method call it would need a type witness, but none of these are.

At runtime nothing changes. The cast still happens, only implicitly, so a mismatched layout would still throw ClassCastException at the point of use. I also need to check that the project's compile SDK provides the generic findViewById, because without it this will not compile. There is no behaviour to pin down with a new test. A successful build with the warnings gone, plus the password screen and history list still inflating and binding correctly, is enough.